The header bar shows the wrong enabled state. Its enabled styling follows whether the model is selected, not whether it is enabled. A header that is selected but disabled looks active, and one that is enabled but unselected looks disabled. It should follow the model's enabled state.

In HeaderBarBindingImpl, the block guarded by dirtyFlags & 0x19L names its local modelEnabledFlow, which says it concerns enabled. Yet it reads model.getSelected(). It registers that flow in slot 0 through FlowBindingRegistry.updateRegistration and unwraps the value, with a null model, flow or value all read as false. So slot 0 watches the selection flow, and the enabled state shown on screen is really the selection state. That is the bug. The variable names already describe enabled, so the fix is to read model.getEnabled() and correct the "read" comments. Nothing else in the block needs to change.

It needs checking that getEnabled() returns a ValueFlow<Boolean> like getSelected() does. Because slot 0 now observes the enabled flow, a change to enabled will set 0x1 and trigger a rebind. A change to selected will no longer move this value. A test should bind a model with selected set and enabled off, and the other way round, and assert that the bar follows enabled. It should also toggle enabled after binding, and cover the null cases, which should all still give false.